The fragments that implement the password-entry callback `onPasswordInput` each name the entered value differently: `pwd`, `psw`, `key`, `code`, `plainPassword`. This makes the code harder to read and compare across screens. The value should be called `password` everywhere. Behaviour must not change.

In CorridorCallFragment, `onPasswordInput(int winId, String pwd)` logs a statistics event. It then reads `channelInfo` and `deviceInfo` from the window and returns early if either is null. Otherwise it passes `pwd` straight to `restartDevicePlay` on the `PlaybackView` presenter. The other fragments also implement this callback, but each uses its own name for the argument (`psw`, `key`, `code`, `plainPassword`). Since it is always the user-entered password, I rename it to `password` in each one. This is a local rename of a parameter and its one use. The overriding signature, the null checks and the call order stay as they are. A parameter name is not part of the override signature, so callers are unaffected.

Nearby callbacks have the same problem, and I fix them in the same pass. In two fragments the `onCommonTitleClick` argument is called `closeReason` even though it is compared against the `CommonTitle` id constants, so it becomes `id`. In another, the `onButtonClick` flag `isCheck` becomes `isChecked`. PlaybackFragment needs care, because its `key` argument is also passed to `removeWindowProperty`. I rename every use together so that nothing changes there. Any remaining implementations of `onPasswordInput` probably need the same rename, and I should search for them. No new test is needed beyond the existing ones still compiling and passing. At most, I'd confirm that `restartDevicePlay` still receives the entered string unchanged.